This customer details screen, like the rest of the app, still talks to the backend over plain http: loading a customer's details, saving edits, uploading photos, and paging through the customer's order history. Every request from this screen should go over https to the same host and paths. The parameters, the token header and the response handling should stay as they are. The same scheme switch is being applied across the app, and this screen should not be left behind on http.

This activity builds its request URLs inline instead of reading them from a shared place. showDataHiStory posts to the Client/infor endpoint and showDataSave to Client/save. Two separate PostFormBuilder setups post to toget/uploads: one for the avatar file and one for the list of image files. request(page) posts to Client/user_order. All five use an http address, and each sends the stored token in the "flag" header. The fix is to change only the scheme to https in those five places. Host, path, headers and params stay untouched.

The Api interface has constants with matching paths: POST_CLIENTINFOR, POST_SAVE, POSY_UPLOADS and POST_USERORDER. Using them is the obvious tidier option. But those constants point at a different host than the one this activity uses, so switching to them would quietly change which server this screen talks to. That is beyond a scheme change and needs its own decision. For now I edit the literals in place and note the duplication for a later cleanup.

The upload builders also add a JSON Content-Type header while sending multipart files. I leave that as it is, because changing it here would mix two concerns. Other screens, dialogs and fragments, plus the Api constants, need the same edit. The rest of the project probably still needs a search for leftover "http://" strings so nothing is missed. A test should check that each of the five calls targets https with the same host, path, "flag" header and params as before. It should cover both the single-avatar upload and the multi-image upload.